Resolving a start or end padding for theme layout does not respect the layout direction, so right-to-left layouts can put spacing on the wrong side. Start should follow the left padding in left-to-right and the right padding in right-to-left, and end should be the opposite. Tests should confirm this, and also that a float animatable reports its starting value.

The theme code needs to turn a PaddingValues, which only knows its left and right padding for a given LayoutDirection, into start and end values. Start in Ltr is the left side, and in Rtl it is the right side. End is the mirror image. I want ThemeSettings to provide startPadding and endPadding helpers that take a padding and a direction and choose the matching side. That keeps callers from hard-coding left or right, and it gives me one place to test. I also want animatableOf so a caller can get a float animatable whose value starts where it was created. These helpers belong on ThemeSettings, next to what is already there.

The test class currently imports java.util.concurrent.CancellationException. I drop that import and bring in LayoutDirection instead. The test uses an anonymous layout.PaddingValues with left 1f and right 2f, so a swap would be obvious. It pins start in Ltr to 1f, start in Rtl to 2f, end in Ltr to 2f, and checks that animatableOf(3f) starts at 3f. End in Rtl is not checked, and it probably should be. Another file changes only by dropping a blank line in its imports.